The Task Detail pane does not follow selection changes made with the keyboard in the Gantt table. Moving with the arrow keys selects a new row, but the active task and the pane stay on the old task. They should follow every row selection, not only mouse clicks.

Today GanttGridMouseAdapter sets the active task only from mouse events. A click on a row goes through GanttEventHandlerUtils.handleRowSelectionEvent, and when that returns true the listeners are notified through SPVFrame.notifyActiveTaskChangeListeners. A key move changes the table's selection model without any mouse event, so that path never runs. I could add a KeyListener, but that would miss other ways the selection changes, such as programmatic selection. I'll register a ListSelectionListener on the grid's selection model in the adapter's constructor instead. It uses the lead selection index with column 0 and skips adjusting events. It also checks isRowSelected, so a deselection or lead index of -1 does nothing. A mouse click may now trigger both paths; handleRowSelectionEvent probably returns false when the task is unchanged, but that needs a look so listeners aren't told twice.

The test should show Build in the Task Detail pane, send a VK_DOWN key press to the Gantt table, and check that the pane then shows Launch with its tables refreshed.